FloatRect only offers raw fields and packed helpers. Code that expects property-style accessors for left, top, width, height and packed size, a way to move a rectangle, and a named equality check cannot use it directly. Callers need these so they work without ad-hoc field access.

Today FloatRect exposes public fields x, y, width and height. It has getOrigin, which returns packPosition(), plus packSize and a sameBounds comparison. Other classes are being brought to a common accessor shape. ViewElement is getting getLeft, getTop, getWidth and getHeight, and StringFormatter is getting areEqual and similar helpers. Code written against that shape probably expects the same names on FloatRect: an Empty constant, getters, an offset helper and areEqual. I will add these as thin delegates and not rename anything. getPackedSize forwards to packSize, areEqual to sameBounds, and Empty aliases the existing EMPTY instance, so existing callers keep working.

The offset helper returns a new rectangle rather than changing the one passed in. That matters because Empty is a shared static and must never be changed. Tests should check that offset moves x and y but keeps width and height, that it leaves its argument untouched, that Empty is the same object as EMPTY, and that areEqual gives the same result as sameBounds.